The ads helper names are vague or misleading. The counter of real interstitial shows reads like a count of show attempts. The "dismiss" callback type also runs when an ad fails to show. Rename both so they say what they mean, and keep behaviour unchanged.

In InterstitialShowCallback, onAdShowed raises AdsManager.showCount, and a comment notes that the counter only rises on an actual show, not on a load or a failed show. The name showCount hides that distinction. It also sits close to interstitialCount, which counts every call. I'm renaming the field to shownCount. The other callbacks read a value of type AdsManager.DismissCallback. That listener runs after the ad is dismissed, and also from the failure path, where the comment says the caller's flow continues even if the ad fails. AdCloseListener describes "the ad part is over, go on" better than "dismissed" does. I'm renaming the type rather than adding a second one, so there's one contract. Implementers like the exit callback that finishes the activity take the new name.

Nothing changes in behaviour. The interstitial is still released before the listener runs, the loading dialog is still dismissed, and there is still no retry. Every use needs updating: InterstitialLoadCallback, the show callback, probably AdsManager itself, and any activity that passes a listener. A test should check that shownCount stays at 0 on a failed show, that it rises by one only on a real show, and that the listener is called once in every path.